When hints are switched on from the in-game menu, or are already on when the game moves to a new phase, the banner shows only the game mode's description. It does not show the aiming hints. Turning hints on should show the control hints for the current situation, so the toggle does what it says.

Today both places that react to hints being on, the menuRules toggle and the phase-change path, call showRules. showRules clears the banner, adds one line with modeDescription(gameMode) and lays it out. So "show hints" only repeats the mode description, and the player never sees how to aim. I plan to route both calls to showControlHints. I still need to confirm that it fills the banner according to the current phase, including the aiming text. After that, showRules has no callers and can go. modeDescription stays, because other code probably still uses it. The rulesPage reset after the toggle stays as it is.

The test should open the menu while aiming, toggle hints twice, and check that introDone returns to its starting value. When that value is on, the banner's text must contain the aiming hint string. The test reads the banner's parts by reflection.